Holding space, enter or delete can keep repeating after the finger is gone. It happens when the gesture is cancelled instead of released, or when a second key is pressed while the first is still held. Any hold should stop when its gesture ends, however it ends.

Right now the space listener starts repeating on ACTION_DOWN by storing a fresh Runnable in ime.repeatRunnable and running it. The repeat is stopped only on ACTION_UP, through uiHandler.removeCallbacks. An ACTION_CANCEL falls through, so that loop keeps rescheduling itself. The runnable is also shared across keys. If enter goes down while space is held, space's runnable is overwritten. The later ACTION_UPs then remove only the newest runnable, and space's loop runs on with nothing holding a reference that could stop it. The enter and delete listeners share the same flaw.

I could give each key its own field. It is simpler to keep the one slot and remove the pending callback on ACTION_DOWN before replacing it. Then a new hold always ends an old one, and ACTION_UP and ACTION_CANCEL share the stop branch. The same edit goes into enter and delete. A test should press each key, cancel it, and check that the text stops changing over time. It should also cover space held while enter is tapped.